On the mark-up screen, a finished gesture's change is not settled: a new stroke does not get its order, and the top order is not updated. The screen's effect handler needs to settle a gesture's change when it is asked to.

MarkupEffect dispatches the mark-up screen's coroutine bodies by kind. Kind 0 loads the PDF clip and its page count. Kind 1 renders the current page into editor.bitmap through PdfRenderHelper on the IO dispatcher. Kind 3 imports an image through ImageImportTask. Kind 4 draws the mark-up into composite. Kind 2 has no branch, so a gesture that finishes and asks for settlement gets nothing. Its new stroke never receives its order, and the editor's top order goes stale.

The order bookkeeping already belongs to the editor, so I want the kind 2 branch to call MarkupEditor.settle directly. I don't want to copy that logic into the effect. Settlement is in-memory state, so it needs no withContext hop to ioDispatcher. The class comment has to list kind 2 alongside the others. The settle method probably needs adding or checking on MarkupEditor, and whatever launches the effect with kind 2 at gesture end still needs a look. A test should run kind 2 after a stroke is added. It should assert that the stroke gets the next order and that the editor's top order advances to match.